Opening a camera's live view is unreliable. When the live-view screen starts or resumes without its device known, it reloads the camera list but never looks the device up again unless that reload throws, so it can carry on with no device. Its automatic reconnect after a dropped link never seems to start, and resuming in landscape sets up the layout without the screen's data. The camera list is also about to open the live view when a row is tapped, so this path must work. The screen should recover the device or close, reconnect on its own, and show correct data in either orientation.

In the setup path and in onResume, a null mDevice leads to MainCameraFragment.getInstance().initCameraList(), but the lookup by mDevUID and the finish() call both sit inside the NullPointerException catch. If the reload returns normally, which should be the usual case, mDevice stays null and the screen goes on as if it had a device. I want to pull the lookup and the finish-on-null out of the catch so they run after every reload attempt. The catch stays, empty, because the fragment instance may not exist yet, and a failed reload should fall through to the same lookup and close. The comments above both blocks describe the old behaviour and need rewriting. The nested `if (mDevice == null)` in onResume is redundant but harmless.

The reconnect check runs only when more than 2000 ms have passed since it last ran, and calls MainCameraFragment.getRunningActivityName with getClass().getSimpleName(). That code sits inside an inner object, so getClass() probably yields the inner class's name rather than the activity's. The check then never matches, and Reconnectrun is never started. I'll take the name from activityRef.get() instead. That reference is probably weak, so whether it can be null at that moment still needs a look. I'm not going to rework the lifecycle here.

In onResume the landscape branch goes straight to setupViewInLandscapeLayout. That layout probably depends on state that initData prepares, so I'll call initData() first. I also want a findViewById override that returns a plain View. The base lookup is probably generic, which makes calls like PopupWindow.showAtLocation(View, ...) ambiguous or badly typed. Narrowing the return type keeps those call sites simple without casting each one.

Alongside this, the camera list gets a row tap that opens this activity with the same extras the doorbell screen sends. Doorbell devices are skipped. A horizontal device-strip adapter is added, and the Robolectric start harness learns to tap a list row and take a later screenshot. Tests should cover four things. Starting with a UID that is not in the list finishes the activity even when initCameraList returns normally. Starting with a UID that appears only after the reload keeps the screen open with mDevice set. A tap on a camera row starts this activity with the expected extras, and a doorbell row starts nothing. Resuming in landscape shows populated data. If the simulated devices allow it, a test should also check that a dropped connection starts the reconnect once the activity is the running one.